The ScreenshotResult model and its nested `$serializer` cannot be built or used against the real kotlinx.serialization and Kotlin standard libraries. They refer to short, unclear package and member names, for example `n6.StringSerializer.a`, `inputClass.j(...)`, `outputClass.y(...)` and `@a5.c_2`. The `Companion` field is typed as an unrelated `FrameTimeChange`. Kotlin callers also cannot write `ScreenshotResult.serializer()`.

The model should compile against the standard library APIs and expose the usual `serializer()` entry point. Its encoding and decoding behaviour must stay exactly the same, so stored or transmitted screenshot results keep round-tripping.

Today the serializer reads fields in any order and records each one it sees in `seenMask`. Bit 1 is text, 2 is lines, 4 is reader and 8 is vision. An index of -1 ends the object, and any index other than 0 to 3 throws `UnknownFieldException`. Encoding skips a field when it equals its default, unless the encoder asks for defaults. The logic is sound. Every call, however, goes through names I cannot resolve against the real libraries: `decoder.a`, `inputClass.g/v/o/m`, `outputClass.w/s/u/x/y`, `z6.l_2.A`, `n0.b`, and `StringSerializer.a`. The class-level `Companion` is declared as `FrameTimeChange`, which has nothing to do with this model. There is also no static `serializer()` that Kotlin call sites expect.

I intend to rewrite each reference to its documented kotlinx.serialization counterpart rather than keep the odd names behind thin shims. Shims would preserve the confusion and would need maintaining for every model. `Vision`, `Sign` and `VisualSign` are getting the same treatment, so one consistent vocabulary across the package makes sense. The mapping is as follows:
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure` on the decode side.
- `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure` on the encode side.
- `BuiltinSerializersKt.getNullable` for the nullable child serializers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `kotlin.jvm.internal.Intrinsics` for the string comparison.

The marker annotation becomes `@kotlin.Deprecated(message = "")`. It is probably meant to keep the nested serializer class out of normal use. I am less sure of that intent, so it deserves a second look.

Two spots need care because the old call shapes do not line up one-to-one with the real API. First, the old `y(serialDescriptor)` took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and the element index, so each guard must pass its own index: 0, 1, 2 and 3. Otherwise a format with per-element default policies would misbehave. Second, the old int write was `s(1, lines, serialDescriptor)`, with the index first and the descriptor last. `encodeIntElement` wants the descriptor, then the index, then the value, so I must reorder the arguments rather than just rename the method.

For the companion, I will give `Companion` a type that belongs to this class. I will also add a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin code can write `ScreenshotResult.serializer()`. The companion type has to exist somewhere in the project, and other places that might read `ScreenshotResult.Companion` as a `FrameTimeChange` still need a look.

The edge cases to protect are these:
- `seenMask` must still count a field as present when its explicit value equals the default.
- A repeated key still overwrites the earlier value.
- `reader` and `vision` still decode through the nullable path with the previous value passed in.
- The default comparisons in `serialize` must keep matching the constructor defaults: text `""`, lines `0`, and null for reader and vision. If they drift, an omitted field would come back different after a round trip.

A test should round-trip a fully default instance both with and without encoding of defaults enabled. It should check that omitted keys restore `""`, `0` and null. It should check that explicit default values survive, and that explicit null reader and vision survive. It should confirm that an unexpected element index raises `UnknownFieldException`. Finally, it should check that `ScreenshotResult.serializer()` returns the same instance as `$serializer.INSTANCE`. A nested `Vision` value should also round-trip, since it depends on the same rewrite in that file.